Joining two clips gives the wrong result. The joined video has no sound, even when both clips have it. The first part can also come out shifted or too short: its start seems to be applied twice. After the first clip is trimmed, the trimmer keeps showing the first video, so the user picks the second range on the wrong clip. The joiner should play each chosen range exactly once, in order, with its own audio, and should let the user trim the second clip on that clip. The helper and listener imports also need to follow the project's new package names.

When the first trim completes, the activity sets inputPath to the trimmed output and sets useSecondVideo. The trimmer widget is still loaded with the first video, though. The second range is probably taken from that widget, so secondLeftPos and secondDuration end up measured against the wrong file. I'll point the trimmer at names.get(1) there so the second pick happens on the second clip. In joinVideos, the first input is seeked with -ss leftPos even though inputPath already starts at leftPos. That offset lands twice: the clip is cut past its intended start and may even run short. The first input has already been trimmed, so I'll seek it from 0 and keep -t duration. The second input keeps its own -ss/-t pair.

The filter graph concatenates only [v0] and [v1] with v=1, so no audio goes through concat. The -ab, -ac and -ar options after it have nothing useful to work on. I'll pair each scaled video with its own audio stream, [v0][0:a][v1][1:a], and set concat to n=2:v=1:a=1. Both clips then keep their sound in sequence. I'll leave the 720x404 scale with setsar=1:1 as it is, since concat needs frames that match. One edge case: if either input has no audio stream, the [n:a] label won't resolve and ffmpeg will fail. That probably needs a check or a silent fallback later, and I won't pretend it's covered. The audio options stay in place, so concat's audio output gets re-encoded with them.

The import rename to utils.ProcessUtils and listeners.* matches the other activities that are moving to the same packages. Any remaining references to the old packages still need a sweep. A test should build the join command and check three things: the first input has -ss 0 with the first duration, the filter string carries both audio labels and a=1, and after the first trim completes the trimmer's path is the second clip.